All over the app the shared "settings" preferences file is opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know Android's constants to see that this means private mode, and the literal sits in many places: the launcher, database helper, company screens and account layouts. Every one of these calls should state its intent by name. The file name, the stored keys and the runtime behaviour must stay exactly the same.

In this activity, getSharedPreferences("settings", 0) appears in four places. One is onAnimationEnd, which reads Memebertype to choose the next screen. Another is the device-reporting block, which reads PaMainID. A third is the region handler, which stores RegionID and RegionName after splitting the reply at the first comma. The last is the dictionary copy, which sets isDataBaseCopy1.0.4 to true. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and stops anyone from later "fixing" the number to some other mode. I am not adding a shared helper or a constants class for the file name. That would be a wider refactor, and it would touch every caller's structure, when the problem here is only the unnamed mode.

This class already uses Context.TELEPHONY_SERVICE, so Context is imported and no import is needed here. The same literal appears in the database helper, the company notice and intelligent-application layouts, CpMainInfoLayout, the account reset email and mobile layouts, and CompanyActivity, so I will change all of them together. CompanyActivity only calls getSharedPreferences on itself and needs an import of android.content.Context. The layouts already use a context object, but each one's imports still needs a look so the new reference compiles. The "settings" name stays identical everywhere.

Since the mode value is the same, the tests should pin down continuity rather than new behaviour. A value written in one class must still be read in another. For example, the isDataBaseCopy1.0.4 flag set after the copy here must still stop DbHelper from copying the dictionary again. UserID, Code and BeLogined must still reach the API calls in the company screens.